After the QoR Suggestions view is closed, the rows that were selected in it are still used by Write QoR Suggestions. The write then covers only those picks, even though the user can no longer see them. A closed view should count as choosing no suggestions.

HDockableFrame wraps an HInternalFrame view. It registers the view's own dockable frame listener when there is one and calls updateDockableFrame. Nothing in that path tells the view that its frame was hidden. So when the QoR Suggestions frame closes, the JTable selections in its section panels stay in place. Write QoR Suggestions keeps reading those ids and writes {RQS_2} instead of everything. I want every view told on close through a general hook, viewClosed on HInternalFrame. The frame always adds a DockableFrameAdapter whose dockableFrameHidden calls it, so views don't have to supply a listener of their own. I'm relying on closing a dockable frame arriving as a hide, which the close-action test will confirm.

ReportQorSuggestionsView overrides viewClosed. It walks m_sectionPanels and clears each tree-table panel's selection, skipping panels whose tree-table panel is null. This needs a clearSelection method on ReportQorSuggestionTreeTablePanel. The test pulls the row-selection setup into a helper and selects the second row. It then fires the frame's close action and opens the write dialog. It should pin down that the written command no longer limits itself to RQS_2.